When the article activity is already open and is brought forward with a new article, it reloads the old article rather than the one requested. Separately, sharing a long article sends text that is still far over the intended length limit. Both should behave correctly.

In onNewIntent the activity reads "id" and "type" from getIntent(). That still returns the intent the activity was first started with, because nothing here calls setIntent. So loadArticle() runs with the stale articleId and type, and the user sees the previous article. Reading the values from the intent parameter fixes this directly. I could call setIntent(intent) instead so that later getIntent() calls also see the new values. That would be worth checking if other code reads getIntent(), but for these two fields the parameter is enough.

In the share handler, when contentShare is longer than 130 characters, the code cuts off only the last character, so the text stays far over the limit. Taking substring(0,130) caps it at exactly 130. A string of exactly 130 characters is left unchanged, since the check is strictly greater-than.

Tests should cover two cases. A second intent with a new id loads that article. A share of a long text is truncated to 130 characters.